On the sex-choice login screen, the quick-login flow cannot show its delayed tip message or retry with the stored device account, because those helpers work only with the other login screen. The log output from this screen also carries the wrong class name. Quick login on this screen needs both to work.

Today `LoginFragmentSex` creates its logger with `LoginFragment.class`, so its log lines look like they come from the other screen. Both `showTip` and `quickLogin` are private. The package-level runnables hold a `LoginFragment`: `LoginMessageRunnable` shows a tip, and `LoginRetryRunnable` calls `autoLogin(fragment.loginInfo)`. So this fragment cannot use them. I retarget both runnables at `LoginFragmentSex` and make the retry call `quickLogin()`. That way the stored device account from `AppStore.getLoginIMEIConfig` is read when the retry runs, not when it is posted.

I widen both methods to package-private, not public, because only the helpers in this package need them. I rename the tip method to `showQuickLoginTip` to say what it does. It still returns early when `quickLoginTip` is GONE or INVISIBLE. Any other callers of `showTip` in this file need the new name. I should also check whether `LoginFragment` still posts these runnables.

A retry that runs after the fragment is detached could see a null `getActivity()`, which needs a look. A test should pin down three things: the tip shows only while it is visible, the retry reads the device config at run time, and the logger uses this class.